The promo code list item's view holder declares its ButterKnife @BindView fields with no view IDs, so nothing tells the binder which layout views to attach. The item cannot bind properly. Each field should be bound to its matching layout view so promo code cards render and work.

PromoCodeViewHolder has eight lateinit fields: title, logo, banner, gradient, partnerName, expirationInfo, badge and itemLayout. Each is annotated with a bare @BindView. ButterKnife needs a resource ID in that annotation to find the view, so these fields have no real binding, and any access to them would probably fail as uninitialised. The fix is to give each annotation the matching R.id: title, logo, banner, gradient, partner_name, expiration_info, badge, and promocode_item_layout for the PromoCodeItemLayout. I'm keeping the annotation approach rather than switching to manual findViewById, because the rest of the class and the sibling screens are built around ButterKnife.

The same empty-annotation problem appears across sibling classes, such as the promo code details and header views, the profile and achievements screens, and some Java views. Those need the same treatment, and any Java files missing an R import need one. I still need to check that each ID exists in the item layout. A test should inflate the item and confirm every field binds to a non-null view of the declared type.